Library lookups keyed by publication and issue behave wrongly. The entitlement check and the delete only honour the issue id, so the same issue id under another publication can give a false "entitled" or be deleted by mistake. The main library list also shows revoked and archived-entitlement issues. Each query should apply all of its conditions together, so the library reflects what the user actually owns.

In ORMLite, each call to `where()` on a query or delete builder starts a fresh `Where`, so only the conditions from the last call survive. In the entitlement count, `publication_id` is dropped and only `issue_id` is checked. The delete in the same class removes every row with that `issue_id`, whatever its publication. In the cover-date-ordered list query, both `entitlement_status` exclusions for REVOKED and ARCHIVED are lost, and only the `in` on `status` for PUBLISHED or ARCHIVED applies. The library table has a unique combination on publication_id and issue_id, so issue ids probably repeat across publications, and these bugs can really happen.

The fix is to build one `Where` per statement and chain the clauses with `and()`. That keeps the conditions together and leaves the builder usage as it is. Calling `where()` once and holding it in a variable would also work, but chaining is shorter. Other repository and DAO code that may call `where()` twice still needs a look. The DAO is moving to publicationId plus issueId keys, so those implementations should use the same chaining.

A test should cover several cases. With two rows that share an issue_id but have different publications, the count should say entitled only for the matching pair, and the delete should remove exactly one row. A revoked row and an archived-entitlement row should both be missing from the list.